The home-screen tests read result rows by finding each source's list view on screen, and fall back to page views when a list is missing. That is brittle for pages that are not attached. Tests should read a source's rows straight from its results, whatever page is showing.

Today the `Support.row` helper takes a RecyclerView. It gets the adapter from the view, creates a view holder with the list itself as parent, binds it, and returns the item view. HomeTest's `list(k)` has to find the RecyclerView, either in the activity or inside `_APPINFO.pages.get(k)`, just to reach the adapter. The tests really care about the adapter's data. The view only matters when scrolling the visible list. I want `row` to take the adapter plus a parent ViewGroup. Then HomeTest can pass the static adapters `home.spq` … `spq5` together with any attached parent, probably the pager `hdct1`, and not depend on which page is inflated.

A parent is still needed because `createViewHolder` inflates against it for layout params. Passing a ViewGroup keeps that working without tying it to the RecyclerView. The scroll-to-end checks still need a real visible RecyclerView, so HomeTest keeps a separate lookup by id for those. Item counts come directly from the adapter. Other callers of `Support.row`, if any, still need a look so they pass an adapter and a parent. The tests should keep pinning the bound row text (`wb1`, `wb2`, …) and the per-source counts.